Setting a group's members accepts any device the group service knows, including one already linked or in use elsewhere, a device whose type the group type does not allow, and more devices of a type than its limit allows. For the new BidCos heating group, which allows up to eight HM-CC-RT-DN thermostats, such members would break the group. Only valid, free members within the limits should be accepted; the rest should be skipped with a warning.

When the member list is set, `findMember` returns the group's existing member with the requested id. Failing that, it asks the member provider for `getAvailableGroupMember(id)`. Nothing checks whether that device is assignable, meaning for BidCos a device with no links. Nothing checks whether the group definition allows its `GroupMemberType`, or how many of that type are already chosen. So a request can overshoot `getMaxCount()` or pull in a linked device. I keep the existing-member lookup first, so current members stay accepted without being free. A new id has to come from the free members instead, which means adding a private `getFreeMember` helper. It probably filters the provider's available and assignable members by id. I then look up the `AllowedGroupMemberTypeDefinition` for the found type. If there is none, including when nothing was found, I return null. To enforce the limit, I pass `newMembers` into `findMember` and count the chosen entries of the same type, accepting only while the count is below the maximum.

Checking inside `findMember`, rather than trimming the list afterwards, keeps a single warning path at the call site. I reword that warning to cover the new reasons for refusal. One edge: an existing member whose type the definition no longer allows now gets dropped. Another: a repeated id at the limit logs a warning even though the member is already in the list. Tests should cover a linked device being refused, a disallowed type, the ninth thermostat being rejected, and existing members being kept.